The camera screen no longer builds against the shared helpers it depends on. The coroutine launch helper is now called on the scope itself rather than taking the scope as its first argument. The AR camera state machine factory also uses new parameter names. The rest of the app, including the new bottom-sheet dialogs and the club editor, already follows the new conventions. The camera activity needs to match them so the module compiles again. Launching, state updates, model placement, model-load error reporting and tab selection on the camera screen must behave exactly as before.

Today the activity starts its coroutines with `dlLaunch(lifecycleScope)`, `dlLaunch(lifecycleScope, Dispatchers.Main)` and `dlLaunch(defaultScope)`. It does this in the UI state observer, the ARCore availability check, the subscription dialog flow, `createAndPlaceModelNode` and `trackEnterArCamera`. The new dialog fragments and `EditorItemTitleViewHolder` call the helper as an extension instead, for example `viewLifecycleOwner.lifecycleScope.dlLaunch { ... }`. That tells me the helper's shape has moved to a `CoroutineScope` receiver and the old call form is probably gone. Each of the five call sites in this activity has to become `scope.dlLaunch { ... }`. In `checkAvailability` the `Dispatchers.Main` argument has to stay, so that the ARCore callback keeps running where it does now. I expect the extension to keep the same semantics as the old function, including whatever error handling it wraps around the block, but I still want to read its definition to confirm.

The state machine is built with `ArCameraStateMachine.create(stateUpdatedCallback = ..., stateMachineStateUpdatedCallback = this)`. Those parameter names have been renamed to `onStateUpdated` and `onStateUpdatedCallback`. I only rename the arguments. The lambda still forwards to `vm.setState(it)` and the activity still passes itself as the `ArCameraStateMachineStateUpdatedCallback`. I keep named arguments rather than switching to positional ones. Both parameters are callbacks, so swapping them positionally would be easy to get wrong. With named arguments the compiler rejects it.

Two call sites currently use factory functions defined alongside the activity. `newArModelTabSelectedListener()` supplies the tab listener, and `modelLoadFailed()` supplies the `onError` of model loading. I am replacing them with an `ArModelListTabListener()` instance and a `LoadModelFailureHandler` reference. These probably live outside the activity body, so they need to reach the view model. That is why `vm` goes from private to internal, the same move `EditorHomeFragment` makes with its `vm`. Internal keeps it inside the module and still leaves room for tests to read it. I have to make sure the error handler is a value or object rather than something that needs parentheses. I also need to check that the tab listener can still reach whatever activity state the old function captured, most likely `vm` and the binding.

Edge cases are mostly about not changing behaviour by accident. `trackEnterArCamera` must still take only the first value of `enterArCameraAnalyticsDataFlow`, so entry is logged once per creation. `createAndPlaceModelNode` must keep its try/catch so that a missing scene view or a model file that is not ready gets reported rather than crashing. The subscription dialog path must still launch on the passed-in `defaultScope`, not on `lifecycleScope`. Other files in the module are moving at the same time, such as `UserRepositoryImpl` renaming its constructor parameters and the `navArgs` import fix. I need to grep for any remaining `dlLaunch(` calls in the old form and any callers of the old factory names, so the whole module builds.

For tests, the main thing to pin down is that a model-load failure ends up in the error handler, with the view model seeing the failure, instead of throwing. A state-machine transition should still reach `vm.setState`. Selecting a tab should still drive the model list through the view model. I also want a check that the analytics event fires only once even if the flow emits again.